Across the app, the checks for whether this is the teacher or the parent client, and the helper that builds a full storage path, are called through a class named `a_2` with methods `b`, `c` and `a`. Nobody can tell what these calls do without opening them. I'd like these checks called under clear, descriptive names everywhere they're used, with no change in behaviour.

Today this fragment calls `com.elbevik.app.sst.a_2.b(mActivity)` to set `isAppClientTeacher`. It calls the same method in the kindergarten post-button branch, and `a_2.c(mAppContext)` to decide whether to show only the class space. Where these names come from is unclear. The comments around the call sites have to explain what they mean. `MainFrameAct`, `SettingsAct`, the mission screens, `UserHomeAct` and others make the same calls, and `a_2.a(context, subpath)` builds image paths in `NewsPublishAct`, `SSTPhotoViewAct` and `GrowPathDetailsAct`. I'll group the two client-type checks as named predicates in one config class and put the path builder in its own path helper. That is better than adding comments at each call site or wrapping the calls locally in every class.

The new methods must return exactly what `b`, `c` and `a` return now. Some callers rely on that closely: in `MainFrameAct`, when neither check is true, the labels keep their layout text and `intent` stays null. Every caller in the project has to move over at once. I still need to check whether anything else reaches into `a_2` before I retire it. A test should confirm that, for each client flavour, the teacher and parent checks give the same results as before. It should also confirm that the path helper returns the same full path for a given subpath.